On a member card's detail screen, the 立即购票 (buy tickets now) button does nothing when tapped. The card is tied to the cinema the user picked, so tapping it should take the user straight back to the main screen showing that cinema's films, where they can pick a showing. It should return to the existing main screen and must not stack a second copy of it on top of the card screens. The cards job test should cover this step: tap the button, land on the main screen, and see the chosen cinema's two films.

Right now CardDetailActivity implements View.OnClickListener, but its onClick body is empty. A tap on card_detail_buy_btn is delivered and then ignored. The buy button probably has the activity registered as its click listener already, since the handler exists. I still need to check that wiring, because if it is missing the button stays dead whatever onClick does.

The fix is to have onClick check for card_detail_buy_btn and call IntentNavigator.openMain. I route through openMain because that is the shared way to reach the home screen. A bare Intent built inside the card screen would work but would duplicate logic. openMain currently starts MainActivity with a plain intent, which would push a new MainActivity above the card list and detail screens. I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so the existing main screen is brought forward and the screens above it are closed. SINGLE_TOP also keeps that instance instead of recreating it, so the cinema already loaded in it stays.

Because openMain is shared, every caller now gets these flags. Any caller expecting a fresh MainActivity on top needs a look, and so do tests that drive navigation through it. The feedback test is one: it goes through openMain and then opens the colour settings from the side menu. That requires the side menu to have a setting_color entry wired to openSettingColor.

In CardsJobTest, after the transaction checks, I click the buy button on the detail screen and peek at the next started intent. I assert that FLAG_ACTIVITY_CLEAR_TOP is set on it. Then I take the next activity as a MainActivity, wait until films(main) has two entries, and assert they are 流浪星球 and 长城往事. I peek rather than take the intent so that next(detail) still consumes it. The test then goes on to unbind a card from the list, so the list activity must still be usable afterwards. Since I'm importing shadowOf statically, I also shorten the existing fully qualified shadowOf call in the dialog assertion.